The quotes screen needs to work with the reworked shared quotes database and the new accessibility support for result lists. Today it holds its search results in an untyped list, so the accessibility layer cannot read each row's id, text and author. It also calls a database lookup that the shared database no longer offers, and it imports its alarm, accessibility and search-close helpers from old packages. The screen should keep browsing next and previous quotes and restoring the saved quote as before, while exposing its result rows so screen readers can read and open them.

Right now QuotesFragment keeps its results in a raw `ArrayList items`. It imports AlarmScheduler from common, AccessibilityDelegateHost from delegates and SearchCloseListener from listeners. It calls `quoteDatabase.fetchQuote` in three places. Two step through quotes with direction 1 and direction 2, passing `settings.enabled`, mode 1, an empty query and false. The third restores the record on load: it passes 4 with the saved id when `savedId > 0`, and otherwise 3 with id 0. In all three, the result replaces `currentRecord` and the view is then refreshed or the title is set from `currentRecord[1]`.

The shared QuoteDatabase now exposes `getQuote` with the same argument order: id, direction, enabled, mode, query, first. So each call site only needs the name changed, not the arguments. Its contract also fits the restore path. Direction 4 returns the row with that id. Direction 3 with first false returns a random row of the mode. When there is no row, the result is a zero record rather than null, so `currentRecord[1]` can still be read. Because the restore passes `Boolean.FALSE` for enabled, opening the screen stamps LastOpened on that row. I keep that as it is.

The accessibility host now lives in the accessibility package. For type 15, it reads `QuotesFragment.items` as an `ArrayList<AuthorEntry>` and takes `id`, `text` and `author` from each row. That is why I type the field as `ArrayList<AuthorEntry>`. A raw list would force a cast in the host and allow other kinds of elements into it. I still need to check every place that fills or replaces `items` and make sure it only ever adds AuthorEntry values. The alarm and search-close imports move to their new packages the same way, and the ResultsAdapter probably needs to agree on the element type as well.

Tests should cover several things. For a valid position, the accessibility node carries that row's text and author. Out-of-range positions give null or false. A click opens the row's quote and hides the results list. Stepping with direction 1 or 2 wraps around the ends of the list. Restoring with no saved id yields a row, or the zero record when the database is empty.